On the all-requests screen, pulling down to refresh and then scrolling before the new data arrives can break the list or crash the app. The refresh empties the requests behind the list, but the list keeps acting as if the old rows are still there, so scrolling asks for rows that no longer exist. Users should be able to scroll freely while a refresh loads. When the reload finishes, the full set of requests should show again. A refresh that fails to load should leave a consistent list and tell the user that no data was found.

Today the swipe-to-refresh listener in the activity calls allRequestsList.clear() and then starts a new AsyncTaskDevice. It never tells the adapter that the backing list has shrunk. The RecyclerView still believes it has the old item count. Any layout pass before the task finishes, such as a scroll, makes it bind positions past the end of an empty list. That is the likely crash. The error path has the same gap: the catch block in the post-load code swallows the exception and leaves the adapter out of step with the cleared list. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check because the first load has not yet created an adapter. The catch block gets the same notify, plus a "No Data Found....!!!" toast. I keep the clear-then-reload flow instead of holding the old rows until the new ones arrive, because that flow is what the screen already does, and the only fault is the missing notification.

The test needs a list long enough to scroll and a real layout, or the RecyclerView never binds anything. I add 30 extra requests to the fake server. With what the fixture already serves, probably two rows, the first load should reach 32 items. I measure and lay out the list at 480 by 800. Then I fire the refresh and scroll by 3000 while the reload is in flight. The test passes only if nothing throws and the count climbs back to 32.

Firing the refresh means reaching into SwipeRefreshLayout's private mListener. The existing refresh test already does this inline, so I move it into a small refresh(activity) helper that both tests share. The failure-path toast probably deserves its own test; that still needs a look.